When a column read fails while a tournament is loaded from the database, the lookup currently returns a half-filled tournament object that callers cannot tell apart from a real one. It should return nothing in that case. Also, a method that closes the database in its finally block can crash when the database was never opened.

Right now the tournament lookup walks the cursor and copies each column, such as team_size, is_joined and tourney_check_in_code, into tourney. If any of those reads throws, the catch only prints the stack trace. tourney is left holding whatever was already set, and that object goes back to the caller as if it were complete. The fix is to set tourney to null in the catch, so a failed read gives null rather than a partial record. The finally block still closes the connection and cursor through close. The comment beside the column reads has to say the new behaviour. Callers probably need a look, to confirm they already handle a null result.

In the second method, the finally block calls db.close() on every path. If getting db is what threw, db is null, and the close throws again from the finally. I am wrapping the close in a null check rather than moving it into the try, because it still has to run when the work itself fails. Tests should cover two cases: a failure partway through reading the columns returns null, and the method with the guarded close no longer throws when db was never obtained.